In the z/OS general detail generator, the local holding the extracted IPLTime value is named IPLParmTime. That name suggests IPL parameters rather than the IPL time being shown, which misleads anyone reading the table-building code. The variable name should match the value it holds, with no change in behaviour.

The IPLTime block gets a value from DataExtractor.getValue with the "IPLTime" key. It builds a two-column property/value row and passes String.valueOf of the value to DateGenerator.getDate. The local is called IPLParmTime, a leftover or slip that points to IPL parameters, and nearby blocks are read by the key they extract. I'll rename it to IPLTime so the name, the key and the label.IPLTime string all agree. This is part of a wider cleanup of misleading local names in the generators and helpers, so I'm keeping it to a pure rename and not restructuring the block.

The output stays the same, including the known quirk the comment describes: a missing IPLTime still reaches DateGenerator as the string "null". I'm leaving that alone because fixing it would change behaviour and doesn't belong in a rename. The new name is local to the method, so I only need to check it doesn't shadow another identifier in that scope. Any existing rendering test of this row should pass unchanged, and the null case should still give the same output as before.